Several date and validation helpers in this utility class give wrong answers. Shifting a date to a workday moves Fridays and leaves Sundays alone. The mobile-number check accepts a comma in the prefix. The "Monday of this week" helper gives a different Monday depending on the machine's locale. "End of previous month" returns the wrong day when the previous month is longer than the current one, for example the 30th of March when run in April. Each helper should give the correct, locale-independent result, because scheduling and validation depend on them.

The weekend check in shiftToWorkday treats DAY_OF_WEEK as if it ran from 0, but Calendar uses 1 for Sunday through 7 for Saturday. So `<= 0` never matches, and `>= 6` catches both Friday and Saturday. A Friday moving forward by two lands on Sunday, and Sundays are never shifted at all. I am comparing against Calendar.SUNDAY and Calendar.SATURDAY directly, so the offsets keep their intended meaning: Sunday goes +1 or −2, and Saturday goes +2 or −1. In the mobile regex, `15[0-3,5-9]` is a character class, so the comma is a literal member and "15," followed by eight digits passes. Removing the comma leaves 150–153 and 155–159 as intended.

For the Monday helper, setting DAY_OF_WEEK to Monday resolves within the calendar's current week, and that week's boundaries come from the default locale. In a Sunday-first locale, a Sunday input gives the following Monday. I could compute the offset by hand, but setting the first day of week to MONDAY before the set keeps the existing approach and fixes it to ISO-style weeks. For getPreviousMonthEnd, adding −1 month to the month end keeps the day of month and clamps it, so the 30th of April becomes the 30th of March. Going one second back from the current month's start always lands on the last day of the previous month. This should give 23:59:59, but I still need to check what getMonthStart leaves in the milliseconds field, since the new code depends on that.

Tests should cover the following. A Friday is returned unchanged in both directions. A Sunday moves to Monday going forward and to Friday going backward. A comma-prefixed number is rejected, 154 prefixes stay rejected, and 150 or 155 prefixes pass. A Sunday input under a Sunday-first default locale yields the preceding Monday. Run in April or in March, the previous month end is the 31st of March or the last day of February respectively.